In the new GUI, the Structure tab shows the paper's table of contents and full text, but there is no way to mark which headings hold the core of the paper's contribution. Also, when the structure is shown again, for example after reopening the selection with Edit and finishing it, the text area keeps the old content, so the paper appears more than once. The tab should show the paper exactly once and list the headings beside it for marking. The structure evaluation should count the ticked parts as contributive.

Right now `buildAndShowStructure` appends the table of contents to `sectionArea`, and the caller then appends "FULL PAPER" plus `structureSection.getFullText()`. Nothing ever clears the area, so each time the structure is shown the content stacks up. This will become routine once Edit reopens the selection with its earlier headings and the user finishes it again. The smallest fix is to have `buildAndShowStructure` use `setText` for the table-of-contents header instead of `append`. That resets the area, and the full paper is still appended after it. I prefer this over clearing the area in a separate place because the order then stays in one spot and remains obvious.

For marking headings, when `useNewGui` is set I add a heading panel to the west side of `lowerPanel`. I create it lazily and only once, keeping it in a field. Later calls reuse it and just pass it the new `structureSection`, so repeated finishes do not stack up panels the way the text did. After that I call `revalidate` and `repaint`, because the component may be added after the tab is already on screen. `lowerPanel` probably uses a BorderLayout, but that needs a look. The old GUI path stays untouched. The evaluation has to read the ticked headings so their words count as contributive, and that part probably lives outside this class. A test should check three things: the area starts with the table-of-contents header, "FULL PAPER" occurs exactly once after a second finish, and ticking a heading's checkbox changes the structure results.